When no battery intent is available, the battery status falls back to a bare number, 1, and a comment is needed just to explain what it means. The fallback should read as the platform's named "unknown" status so its meaning is clear. Behaviour must stay exactly the same.

Right now the code reads the sticky ACTION_BATTERY_CHANGED intent with a null receiver. If that intent is null, status becomes 1, level becomes 0, and scale gets its own fallback. The comment says status 1 is neither charging nor full, so the usage limit applies. The number only makes sense if you know the BatteryManager status values, and 1 is BATTERY_STATUS_UNKNOWN. Using that constant says the same thing by name and lets the comment just say "unknown". Other code in the project is making the same move, for example serviceState and callState checks switching to ServiceState and TelephonyManager constants.

I'm keeping the value identical rather than switching to the -1 that getIntExtra uses as its default. The charging and full checks probably treat either value as "not charging", but that depends on code below. I'm not touching the -1 default for an intent that lacks the extra. A test with a null battery intent should pin down that status equals BATTERY_STATUS_UNKNOWN, the charge is 0, and the usage limit is still applied.